The side menu no longer builds against the current profile-header and runtime-data APIs. The header's click-callback parameter has a new name, and the current country code is now read through a getter method. The menu should compile again and behave exactly as before.

TbxSideMenu builds its TbxProfileHeader in MENU mode and passes the click handler as the named argument lClick. That parameter is now called action, so the named argument no longer resolves. The country-picker code reads ExpRuntimeDataManager.currentCountryCode with property syntax. ExpRuntimeDataManager seems to now offer explicit accessors instead: other callers move from RSD.X.value = … to setValue(…), and from initialData.genres to getGenres(). So property access probably no longer resolves for the country code either, and I switch to getCurrentCountryCode().

I am only renaming the argument and calling the getter, because the behaviour must not change. The when over ClickedAction stays as it is. The picker still hides when countries is null or empty, and it only offers a choice when countries.size > 1. Other callers of these two APIs probably need the same update, and I still have to check for them. A test should pin down two things: a PREFERENCES click from the header still reaches its branch, and the picker logic still follows the current country code for empty, single and multi-country lists.